The test for Job 43 does not check what the user sees. It asks the QR code service for the card's link directly, builds its own QR image from that link with a QR encoder, and confirms the scanner decodes it. That proves the encoder and the scanner agree with each other. It says nothing about the card's send page. The page could show no code, a wrong code, or a code too coarse to scan, and the test would still pass. The test should check the code the send page actually displays, end to end, against the card link the server issued.

Right now `qrCodeMadeAndDecodedBack` logs in and calls `getQrCodeService().fetchQrCode` with a `QrCodeReq` for "pages/tabbar/card/card". It waits for the callback with `AppHost.settle()` and checks that the returned string contains "/card/k1001". It then encodes that string itself with ZXing's `QRCodeWriter` into a 300×300 bitmap, saves it as a PNG, and asserts that the scanner service decodes it back to the same string. Our own test builds the image, so the UI path is never touched. A broken `iv_qrcode` on `SendCardActivity` would go unnoticed.

I want the test to start `SendCardActivity` through `AppHost.start` with the logged-in activity as context. It then takes the `Drawable` from `iv_qrcode` and renders it into a bitmap at the drawable's intrinsic size. That PNG goes to `getQrCodeResultSync`. This tests the real pipeline: the page asks the server, builds the code, and puts it in the view. The manual callback, `QrCodeReq`, `Callback` and the ZXing imports all become unnecessary.

The expected value is harder, because I no longer hold the link as a return value. The fake server records requests, so I can take the last received "GET /card/k1001?…" line and read its path. If the page built its link from the card request, the decoded text should equal `AppHost.server().baseUrl()` plus that path without its leading slash. That assumes `baseUrl()` ends with a slash, which I should confirm in the host helper. I am also assuming the page loads its card from that endpoint. If no matching request shows up, `loaded` stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a test but worth knowing.

Resolution is the edge case. The view is 48dp, and at a default density the drawable's intrinsic size may be too few pixels for the scanner to resolve the modules. I run this test under `@Config(qualifiers = "xxxhdpi")` so the bitmap is dense enough, and I leave a comment saying why. The test class may need the `Config` import if it is not there already. I also need `Canvas`, `Drawable` and `ImageView` imports, and `SendCardActivity` from module_mine, which the app test classpath probably already has. The negative half of the test, where a blank white picture or a missing file decodes to nothing, stays as is.

The test should pin down three things. The send page shows a drawable in `iv_qrcode`. That drawable, rendered at xxxhdpi, decodes. And the decoded text is exactly the server's base URL joined with the card path the page requested. That ties the displayed image to the card k1001 rather than to any QR code at all.